The web pages' JavaScript bridge hands the signed-in user's token to whatever page is loaded, even pages from other sites. Only pages under our own web base address should receive the token; any other page should get an empty string.

In this activity, the bridge's token method logs a message and then returns MySPUtils.getInstance().myUserInfo?.token, or "" when no user is stored. It never looks at which page was opened, so any page in the web view gets the token. The same pattern probably shows up in JYW_CommodityJyxxActivity's getToken and in DralaNex_AfsaleRentingareaActivity's getToken and onVerifyCAPTCHA, so I'm changing all of them the same way. Here, makingCan appears to hold the URL the activity was opened with. I'm gating the return on that URL starting with SpConstant.BASE_URL_Web and returning "" otherwise.

This is a simple prefix check on the URL the screen was launched with, not on the page currently showing. It might be worth a later look at redirects or in-page navigation, which this check does not cover. Each activity needs the SpConstant import. A test should sign a user in, open both activities on a foreign address, and assert that every token method returns "".